The splash ad adapter is out of step with the rest of the ad module. The sibling interstitial adapters now share one loader base class, one set of slot, report and load-result types, one platform-name helper and one tracking store. The splash adapter still uses the retired base class, types, callback names and tracking singleton, so it no longer compiles against the shared contracts and cannot be driven by the common loader. It should be brought onto the same contracts, with load, show, error, revenue and click reporting behaving exactly as before.

Right now `SplashAdAdapter` extends `AdAdapterBase` and implements `AdLoaderApi` alongside `SplashAdContract` and `AdLoader.AdAdapter<ATSplashAd, SplashAdCallback>`. Its constructor takes an `AdSlotConfig` and builds its report with `AdReport.create(adConfig, 1, getAdConfig())`. `onLoaded` takes a `BidResult`, the failure hook is `onAdLoadFailed`, and the show entry the loader calls is `showLoadedAd`. Errors reach the receiver through `onShowFailed`, revenue through `onRevenue`, and impressions and clicks are recorded with `Shared.getInstance()` after mapping the firm id with `PlatformUtils.normalizePlatform`.

The interstitial adapters have already moved to `BaseAdLoader`, `AdSlot`, `ReportBuilder.create`, `LoadCallback`, `BannerListener`, `PlatformUtils.firmIdToPlatform` and `ValdeRiaStore.getInstance()`. They also use the renamed loader-side methods, such as `loadAd2` and `onSuccess`. The old names the splash adapter depends on are probably gone or about to go, so this class has to follow. Leaving it on its own parallel base and contracts would mean keeping two copies of the plumbing alive for one ad type, and that is what the other adapters are moving away from.

So I'm keeping the body and swapping the types and names. The base class becomes `BaseAdLoader`, with the same four-argument super call. The constructor takes `AdSlot`, and the report comes from `ReportBuilder.create` with the same type code 1. `onLoaded` takes `LoadCallback` and still enqueues into the loader. The adapter hooks become `reportError` and `showAd` to match `AdLoader.AdAdapter`. Receiver calls become `onError` and `onAdShow`. All three firm-id lookups use `firmIdToPlatform`, and show and click recording go to `ValdeRiaStore`, still with type 3. `showInContainer` loses its `@Override`, because probably neither `SplashAdContract` nor `BannerListener` declares it any more. It stays a public method, so I still need to check who calls it directly.

Some things stay exactly as they are and need care: the `12100` error code on both failure paths, the null check on `receiver` in `reportError`, the visibility check that returns early before anything is shown, the `shown` guard in `showAd`, and the condition that only overwrites the report platform when the mapped value is not blank. That last spot keeps `PlatformUtils.isBlank`, while the sibling adapters use `isEmpty`. I need to confirm `isBlank` still exists on the shared `PlatformUtils`, or change it to match. `resolveShowId` runs before recording, so the mapped id still goes to the store.

Other work follows from this. Whatever constructs `SplashAdAdapter` has to pass an `AdSlot`. Callers of `SplashAdCallback` have to implement `onError` and `onAdShow` in place of the old names, and `LOAD_TIMEOUT` and the rest of the load path should keep working through `BaseAdLoader`. I also have to check that `ValdeRiaStore` has `recordShow(String, int, String, String)` and `recordClick(String, int, String)` with the same meaning as before. The class comment still refers to `AdLoader.AdAdapter` and `SplashAdContract`, and both remain implemented, so it stays accurate.

A test should build the adapter from an `AdSlot` and confirm the report carries type 1. It should drive `reportError` with and without a receiver and expect `onError(12100, ...)` only when one is present. It should show into an invisible container and expect `onError` with no show. It should simulate an impression and a click and check that `ValdeRiaStore` receives the mapped show id with type 3 and the platform from `firmIdToPlatform`, and that revenue reaches `onAdShow`.